The notifications screen leaks database resources. When the notification query returns no cursor, the database stays open, and when a cursor is returned it is never closed. Both should be released after the list is built every time, so repeated visits do not pile up open handles.

Today the fragment creates and opens the database through dataBaseAdapter, calls getNotification, and walks the cursor rows into mArrayList. Inside the branch that handles a returned cursor it calls dataBaseAdapter.close(). In the else branch it only shows the "No records found." toast, so the database is left open on that path. The cursor itself is never closed on either path. The comment above also says the close happens only when a cursor came back, which describes the leak rather than the intent.

I plan to close the cursor in place of the adapter inside the cursor branch, once its rows are read, and to move dataBaseAdapter.close() after the if/else so it runs on both paths. I'm not wrapping this in try/finally, to keep the change small, so an exception while reading rows would still leak. I'll update the comment to match. A test should open the screen with and without notification rows and check that the database is closed both times and that the cursor is closed when there is one.